Event handlers across the activities, including the employee list screen, compare the event result code against bare 0 and 1 to tell success from failure. These magic numbers hide what each branch means and make it easy to get one wrong. Every handler should instead refer to named success and failure codes, defined in one place, and its behaviour should stay exactly the same.

In this activity the two subscribers are onEventMainThread(EmployesQuanxianEvent) and the page-event handler. Each one switches on event.getCode(). Case 0 is success: it toggles stockRight on selectedEmployes and refreshes the adapter, or it applies the page data, replacing the list for page 1 and appending for later pages. Case 1 is failure and toasts event.getMsg(). Login, forget-password, employee-add, yuanliao, wodui and wifi-model handlers follow the same 0/1 pattern. I'll switch all of them to EventCode.SUCC and EventCode.FAIL from com.ralrania.wodui.event.base and add the import in each file.

Java only accepts compile-time constants as switch labels, so SUCC and FAIL have to be static final int primitives equal to 0 and 1. An enum or a getter would not work here. Any other code still falls through unhandled, and the handlers have no default branch that does anything, so that behaviour stays the same. Some handlers carry comments that say "Code 0" or "Code 1". Those are still accurate but could mention the constant names. A test should send events with code 0 and code 1 and check that the success branch (the stockRight toggle, the list replace or append) and the failure toast behave as before. It should also check that an unknown code still does nothing. Other event producers probably still set raw 0/1 and need a look to make sure they agree with the constants.